The component that tags snake body segments is named `ResettableComponent`. That name says nothing about what it marks. It reads like a general "can be reset" flag, and the codebase already has a `Resettable` type. Rename the component so that every family query, exclusion and mapper clearly selects snake body parts. Behaviour must stay exactly the same.

Right now `createBodyPart` in BodyPartFactory adds an empty poolable component, `ResettableComponent`, to each new segment. It also looks up existing segments through a family built from that component alone. Its `reset()` does nothing and the component carries no state. It works purely as a marker, and the only entities that carry it are probably body parts. The name misleads readers, especially next to `Resettable` and `ResettableCounters`. A rename to `BodyPartMarker` matches the existing `SnakeHeadMarker` and `MoleMarker` convention. That is cleaner than adding a separate marker and leaving the old component in place, which would duplicate the meaning.

The rename has to reach every reference. That covers the class itself, the factory's family and `createComponent` call, and the family queries in BodyFollowSystem, BodySpacingSystem, SnakeMovementSystem and GameOverSystem2. It also covers the sorted-renderables family and the exclusion in RenderSystem, the mapper registration in EntityFamilies, and the test. A missed reference would just fail to compile, so there is little risk of something breaking quietly. The existing test that counts body parts after a coin is eaten should keep passing, and it only needs to use the new class.